The Robolectric test classes each force the plain Android Application instead of the one the app declares. The field-validation tests and the others therefore never run under the app's real startup. They should run under the application Robolectric picks by default, with no per-class override.

Right now FieldValidatorTest carries @Config(application = Application::class). So RuntimeEnvironment.getApplication(), which builds the FieldValidator, returns a bare android.app.Application. The same override sits on many other Robolectric test classes. None of them exercise the application class the manifest names, or the setup it does in onCreate. I could point each annotation at the app's own class. Dropping the override altogether is simpler. Robolectric then uses its default, probably the manifest's application, and the choice lives in one place instead of being repeated per class.

The risk is that the app's onCreate reaches for SDKs, preferences or the network in ways that fail under Robolectric. That still needs a look, along with any robolectric.properties that might set the application. In this file the @Config annotation was the only user of the Application and Config imports, so both go. Some other test classes probably still use Config elsewhere and keep that import. The validator tests should still produce the same ValidationStatus results and message texts for FieldEnum fields, now resolved against the real application context.